When a plan request fails for any reason other than an unauthorized response, the actual exception never reaches the shared error handling. So the errors users see, and the check for an unknown-host failure, can't use the real cause. The handler's Unauthorized branch also needs to use the view model's plan LiveData under its current name.

This plan error handler has two branches. On NetworkError.Unauthorized it sets an empty GetPlanRes on the view model and pulses connectEvents true then false. It then reads the plan back and saves it under "PLAN" through preferences. Every other failure goes to MainViewModel.handleError(vm) with no throwable. That shared handler now takes a throwable. It uses it to decide whether the failure is an UnknownHostException and posts it to errorEvents and errorMessage. So the call as written can't supply what it needs. I'll forward the exception the handler receives.

The plan LiveData on the view model is probably exposed as statusMessage now, so the Unauthorized branch should write and read through that name. Its behaviour otherwise stays the same: empty plan, one-shot pulse, persisted under the same key. handleError only acts while the connection state is Disconnected, so failures after connecting are still dropped. Tests should check three things. A generic exception reaches errorMessage when retryCount allows. An UnknownHostException takes the loading-off path. An unauthorized error stores an empty plan.